The restart lambda `ProgressIndicatorContent` no longer matches the composable it re-invokes. The image composable in `ImageComposablesKt` is now called `ImageContent` (capitalised, as composables should be), and its fourth parameter is now a `ClipShape` rather than a `SizeProvider`. The lambda still calls `imageContent` and stores a `SizeProvider`, so recomposition restarts break. I want the lambda to store and pass values of the right types and call the renamed function, with the same captured arguments and flag handling as before.

Right now `ProgressIndicatorContent` captures fourteen constructor arguments. Its fourth field, `textStyle`, is declared as `SizeProvider`. When it is invoked it computes `updatedFlags` from `startIndex | 1` and `updatedDefaults` from `endIndex`, both through `ChangedFlags.updateChangedFlags`. It then calls `ImageComposablesKt.imageContent` with the captured values, the composer, both masks and `variant`. Since the composable is now `ImageContent` and its fourth parameter takes a `ClipShape`, both the call target and the stored type are stale.

The fix is narrow. I change the field type and the constructor parameter to `ClipShape`, point the call at `ImageContent`, and update the class doc comment so it names the right function. I could cast at the call site and keep the old field type, but that would only move the mismatch into a runtime cast. Matching the field to the callee's signature keeps the type check at compile time. Argument order, flag computation and the `Unit.INSTANCE` return stay as they are. Only the name and the one type change.

The same rename pattern shows up elsewhere. `TextContentBlock` is moving to `Composer`, `Modifier` and `ImageComposablesKt.RoundedImage`. So I still need to check whoever constructs `ProgressIndicatorContent`: most likely the body of `ImageContent` itself, which must now pass a `ClipShape`. A test should confirm two things. Invoking the lambda calls `ImageContent` with the same `textStyle` instance it captured. `updatedFlags` still has bit 0 forced on, and `updatedDefaults` is derived from `endIndex`.